The theme typography refers to a `colorTone7` value that the module cannot use as a Compose colour, so the theme fails to compile. The 30sp text styles should keep their tone-7 colour and build again, because the UI theme depends on them.

Two text styles in this file set `color = colorTone7`: the W700, 30sp style inside `defaultTypography` and the `Typography.defaultTextStyle` extension. That name does not resolve to a usable `Color` here. The tone-7 value is probably reachable through `ColorPalette.getColorTone7()`, which likely returns a raw colour value rather than a `Color`. Wrapping the call in `Color(...)` at each use, with an import of `androidx.compose.ui.graphics.Color`, keeps the same colour source and needs no local alias that could drift out of sync. Both styles have to change together, or the two 30sp definitions would stop matching.

Everything else in the styles stays as it is: font size, line height and letter spacing. I still need to check that `getColorTone7()` returns a type that `Color(...)` accepts, probably a packed ARGB long, and that the value's alpha is set. An int without alpha could render transparent. A small test should check that `defaultTextStyle.color` equals `Color(ColorPalette.getColorTone7())` and that the matching `defaultTypography` style uses the same colour.